When there are no container categories, the container step lays its buttons out row by row in a generic grid. It should instead show the containers in two columns, with the temporary container placed under them and "Tare container" and "No container" side by side underneath.

A container whose weight equals the load can wrongly drop out because of rounding. It should stay selectable unless the load falls short of its weight by 0.01 kg or more.

Button padding and label wrapping should follow how many buttons there are, so that long lists stay compact and readable.

Today ContainerRootButtons hands buttonCount + 2 cells to ButtonGrid and uses the index to decide what each cell is: containers first, then the temporary container, then tare, then no container. The column count comes from the grid's own rules, so the container step does not get the fixed two-column arrangement. A container is enabled only when its weight / 1000.0 is <= grossWeightKg. Because weights are stored in grams and the load is a double in kilograms, a container that should match the load exactly can fail that comparison. The containers use padding, while tare and no container use smallPadding.

I want a layout helper, ContainerColumns, next to ButtonGrid. It takes the item count, an optional extra button, and the tare and no-container slots. Items at even positions go left and odd ones right. The extra button sits under the left column when the count is odd and under the right one otherwise, and a separate row holds tare and no container. The category step can use the same helper, so both container steps look alike.

I prefer a helper with named slots over extending ButtonGrid's index arithmetic. With slots, the temporary button's placement follows from the item count rather than from index comparisons against buttonCount. I pass containers.filter { it.id != 0 } as the items. This is probably so the temporary container, which is already the extra slot, cannot also show up as a regular button.

For enabling, I compute left = grossWeightKg - weight / 1000.0 and accept left >= 0.0 or abs(left) < 0.01. In effect that means any shortfall under 0.01 kg is allowed. Padding comes from buttonCount: two or fewer use largePadding, three or four use normalPadding, and more use smallPadding. With more than two buttons, names are held to one line. This needs SelectionButton to gain a maxLines parameter, defaulting to unlimited, and to ellipsize the label. The tare and no-container buttons move to padding.

The header comments must describe the new rules. Tests should pin three things. First, a container slightly heavier than the load but within 0.01 kg stays enabled, while one beyond that is disabled. Second, containers are split across the two columns in alternating order. Third, the temporary container lands under the correct column for odd and even counts.